If the offline maps overview is open while an area download finishes, the "Used space" line does not appear. The area shows as downloaded, but the storage total stays empty until the screen is reopened. Users should see the used space as soon as a download completes, without leaving and returning. Otherwise they cannot tell how much room their offline maps take.

Today `usedStorage` in `OfflineAreas.create` is computed only from `observeRegions()`. When the region rows change, it recomputes the sum of available tile file lengths. A download writes tiles and files, but it probably does not touch the region rows once the area exists. So the flow never re-emits, and the value stays at the null it computed before any tiles were available. Re-reading on a timer or from the UI would be a workaround. The accurate trigger is the file table, so I'll combine the regions flow with the file DAO's `observeAll()`, passing it through `distinctUntilChanged` and keeping only the areas. A download can fire many file updates, so I'll `conflate` to skip intermediate recomputations. I'll also move the summing, which does database and file-length work, onto `Dispatchers.IO` with `flowOn`.

The test should set up pro status, store an area, and open the overview through the show-offline-maps intent. It should first check that no "Used space: " text is present. Then it runs the worker, waits for "Downloaded", and polls until the used-space text appears, without recreating the activity.